The community follow and like helpers carry unclear "2"-suffixed names, and the follow call labels its id as a topic id even though it identifies the user being followed. Give them plain, accurate names so callers are not misled about what id to pass.

Right now the repository's getTopicsJson takes a topicId and forwards it to netRepository.changeFollow2. That call passes the id straight into the service's changeFollow along with a "true"/"false " string. getCommunityEntryJson likewise goes through changeLike2. The "2" suffix is unclear, and the topicId name is misleading. The id is the account being followed, so anyone reading the repository could hand in the wrong value. I'm renaming the helpers to changeFollow and changeLike to match the service methods they wrap, and calling the parameter userId at both layers. Request behaviour stays the same.

Any other callers of changeFollow2 or changeLike2 still need a look, because they will break on compile. The CommunityService declaration of getTopicsJson probably still names its parameter topicId. It should be aligned too, or the overriding getTopicsJson will get the compiler's parameter-name mismatch warning. A test should check that the repository passes the same id and flag through unchanged to the follow and like calls.